The opus info config key has its own address key, "ktv.opus.info". As a result, fetching a work's info goes to a different address than the v2 "my info" opus URL the backend serves now. Work-info requests should go to that current v2 endpoint, so opus info screens get real data.

Right now KtvConfigKeys.opusInfo is built as a fresh ConfigKey for "ktv.opus.info". Any URL lookup through ConfigUrls or KtvStringResolver therefore resolves a separate entry in the environment table. That entry probably points at a legacy path, or at one the backend no longer answers. A key, opusUrlMyInfoV2, already names the v2 info URL. The simplest fix is to make opusInfo an alias of that key. Every caller that uses opusInfo then resolves the v2 address unchanged, and no call site has to be rewritten. Editing the table entry for "ktv.opus.info" would instead duplicate the URL in two places.

One edge case is field order. opusUrlMyInfoV2 has to be declared earlier in the class than opusInfo. Otherwise the compiler rejects the initializer as an illegal forward reference, and I still need to check that ordering. I also want to confirm that callers expect the v2 response shape and parameters. A test should resolve opusInfo and assert that it yields the same URL as opusUrlMyInfoV2 and that it is not null.